The image-loading code in the car source list, and in the other adapters and screens, is written against opaque short names such as c_2.a_2 with chained a(true), c(int) and d(int) calls, so nobody can tell which cache or placeholder each call sets. Move it onto the image loader's own descriptive names (the com.nostra13.universalimageloader classes), keeping exactly the same options and behaviour, so the code is readable and maintainable.

Right now CarSourceAdapter imports com.b.a.b.c_2, builds its options with new c_2.a_2() and single-letter calls, and shows each photo with imageLoader.a(...). What each letter means is unclear from the call site, and the same pattern repeats across MyCarsAdapter, RateHistoryAdapter, OnlineAppraiserAdapter, SelectCarFragment, RateResultActivity, SellShareActivity and BaseActivity. The fix is a faithful one-to-one translation, not a redesign: a(true) becomes cacheInMemory, b(true) cacheOnDisk, the a/b/c drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, the final a() becomes build(), and imageLoader.a becomes displayImage. BaseActivity's imageLoader and displayOptions field types have to change too, and the adapters' shared base probably needs the same look.

The risky part is getting each mapping right per file, since argument lists differ. Here the builder sets only the loading and failure drawables, with no empty-URI image, so I must not add one. The d(int) call with the 80-dp-scaled value lands on delayBeforeLoading; I keep it exactly, though the comment calling it a pixel value deserves a separate look. A test should check that the built options keep memory and disk caching on, use defult_pic for loading and failure, and carry that same scaled delay.